When a polling round's request or parse fails, the notice service can show the notification from the previous round again, so a document the user was already told about reappears. A failed round should show no notification.

In the polling loop, `subscribeMap` is probably declared outside the round, since it is tested after the try block. It is only assigned when `requestByPost` and `parseSubscribe` both succeed. If either throws, the catch block only prints the stack trace. `len` starts at 0 each round, but `subscribeMap` keeps whatever the last good round left in it. The later `subscribeMap != null && subscribeMap.size() > 0` check then passes, and the old document is announced again. Clearing `subscribeMap` to null in the catch block fits the existing null check, which already skips the notification. I also need to update the comment above `len`, which currently mentions only the count.

For the test, I'll extend the existing round-based test in `NoticeServiceTest`. After the round without a stored user clears the notifications, it stores the user again and stops the server so the request fails. It wakes the worker and waits until the thread is back in `sleep`. It then asserts that no notification is posted, and the destroy timing check still follows.